Waiting for a database restore to finish cannot be cancelled. If the waiting thread is interrupted, the interrupt is silently discarded and the wait keeps polling until the server reports completion. Interrupting the wait should stop it promptly and let callers see the interruption.

After `RestoreDbWithUserSymbols` returns a non-null `progressBI`, the engine loops, checking about once a second whether the server reports the restore as finished. The `InterruptedException` from that wait is caught in an empty block. This leaves the thread's interrupt status cleared, and the loop simply continues. So a caller trying to cancel, such as a UI cancel action or an executor shutdown, has no effect. The thread stays stuck until the restore completes.

I want to rethrow the exception rather than just `break` out of the loop. Breaking would make an interrupted wait look like a finished restore. Before rethrowing, I re-assert the interrupt flag with `Thread.currentThread().interrupt()`, so code further up that only checks the flag still sees it. The enclosing method probably already declares `InterruptedException` or a supertype, since no other file changes; I should confirm this compiles. I'll update the comment to mention interruption. The null-`progressBI` path still returns at once. A test should interrupt the thread during the wait and check two things: `InterruptedException` propagates promptly, and the interrupt status is set afterwards.